The DatabaseManager loops that load favorite items per group and channels per device use raw Iterators named localIterator with explicit casts. This produces unchecked warnings and reads poorly. These loops should be type-safe and clearly named, with no change in behaviour, as part of a broader tidy-up of the database code.

Right now the two loops in DatabaseManager walk the lists with a raw Iterator called localIterator. Each element is cast, to FavoriteGroup in the first loop and to DeviceInfo in the second. For each group the loop calls favoriteItemAdapter.getFavoriteItemList. For each device it sets the channel list from channelAdapter.getChannelList. The raw type throws away the generic element type the list probably already has, so the compiler warns and the casts are just noise. The same cleanup is going on in the adapters: dropping redundant null assignments in constructors, fixing names like Id and group_name, and replacing the "nChannelNum" literal with CHANNEL_NUM.

I'll give each Iterator its type parameter and rename the variable to iterator, so next() needs no cast. An enhanced for loop would be shorter, but keeping the explicit iterator changes less, and the first loop assigns to a favoriteGroup declared outside it, which I'll leave as it is. Behaviour stays the same. An empty list, for example after a failed query, still runs no iterations, as the existing comments say. A test only needs to confirm that the items and channels still load per group and per device.